The WeChat callback test pins its own WeChat app id. It sets that made-up id on the SDK config and builds the callback's content from it. So it never checks the id the app actually gets from the server's config, and it covers only one path: member-platform mode, where a failed login offers WeChat and the auth callback logs the user in. The ordinary case, a signed-in user binding WeChat to their account, is untested. Tests should build the callback with the app id the server's config names. They should also show that, after a normal cold start, the auth callback binds WeChat to the account.

Today the test class holds a constant WX_APP_ID. Its authResponse helper builds the "weixin://sendresp?appid=" content from that constant. The member-platform test also pushes the constant into the config with setWeChatAppId before launching. The callback therefore only ever matches an id the test planted itself. Whatever app id the server's config hands the app is never exercised. The fix that fits is to drop the constant and the setter call and ask SdkManager.getInstance().getWeChatAppId(AppDriver.app()) for the id. That way the test follows the real config path. I am assuming getWeChatAppId returns what the server's config names; that is worth confirming.

For the new binding case I use StartAppTest.coldStart() to reach the main screen as a signed-in user. Then I start the entry activity with an auth response carrying its own code, "auth-code-2", so it doesn't collide with the login test's code. The entry activity should finish at once. The bind itself is asynchronous, so I wait on the "login_wx_info_detail_bind_success" preference through AppDriver.await, not with a fixed delay. After that the test asserts that the user center's user info reports isWechatBound. It also asserts that the nickname starts with "微信用户", which probably is the server's default WeChat nickname. Together these show the server reply reached the in-memory user, not just the preferences.

The member-platform test keeps its flow: it enables WeChat login and member platform mode, then drives splash through privacy to the failed login. Only the app id setup goes away. The class comment is widened to describe both cases. Other tests are moving to coldStart and server-driven state in the same way, so this one matches them.